Changing keyboard settings while the keyboard is up can crash it. When the saved font is no longer among the app's assets, the keyboard only falls back to the default font when the input view is first created. A later redraw after a settings change still fails on the same missing font. Relayouts can also leave a popup or overlay on screen. And a built-in theme's keyboard background is looked up by resource name, so it may not match the picture shown in the DIY theme grid. Settings changes should redraw cleanly: default font when the chosen one is missing, nothing left floating, and the grid's picture behind the keys, or the theme colour when there is none.

Right now `loadResources` reads `font_path` from `AppPrefs` and passes it straight to `applyTypeface`. The only guard against a missing font sits in the service's `onCreateInputView`: it catches the `RuntimeException` and retries with null. `invalidateLayout` calls `loadResources` again after a settings change, and that path has no guard, so a stale font path probably throws there. I'll move the try/catch into `loadResources` itself: log a warning and fall back to `applyTypeface(null)`. Every caller is then covered, and the service no longer needs its own copy, so I drop that block there.

`invalidateLayout` currently only dismisses `popupWindow` when it is non-null. I'd rather call `hideOverlay()`, which probably tears down the key popup and any other overlay the view has up. That way a relayout never leaves something drawn against the old geometry. I should check that `hideOverlay` copes with nothing being shown, since the null check goes away here.

For the background, the code turns "bg_theme_N" into "f_N" and asks `getResources().getIdentifier`. That lookup is by name, checked only for a non-zero id. Any suffix that happens to name a drawable is accepted, and nothing ties it to what the DIY grid shows. Instead I'll parse N as an integer and index the grid's own picture array, `DiyKeyboard.THEME_PICTURES[N - 1]`. That keeps the keyboard and the picker on one table and avoids name-based lookup. Edge cases:
- A non-numeric or overflowing suffix throws `NumberFormatException`, which I map to 0.
- 0, a negative, or anything past the array length gives no drawable, so the theme's keyboard colour is used.
- Surrounding whitespace is still trimmed before parsing.

The javadoc needs updating to describe this mapping. I also need to confirm that the grid's array really is ordered f_1, f_2, … so existing saved themes keep their pictures.

Tests should pin down several cases:
- "bg_theme_1" gives the first grid picture.
- A number one past the grid length, "bg_theme_0" and "bg_theme_x" all give the colour background.
- A `font_path` that names no asset makes `invalidateLayout` fall back to the default typeface instead of throwing.
- A popup that is open when `invalidateLayout` runs is gone afterwards.